In the profile's run-mileage dialog, typing a number too long to fit in an int makes the text-change callback throw, so the dialog breaks. Such input should be refused with the usual "跑量超标" over-the-limit toast, the same way any too-large mileage is.

Today afterTextChanged in ModifyRunMileageDialogFragment parses every non-empty edit with Integer.valueOf and stores the result in mileage, which the click handler reads later. Something like "12345678901" is past the int range, so Integer.valueOf throws NumberFormatException from inside the TextWatcher and nothing catches it. I could cap how long the field can be, or parse into a long. But catching the exception and setting mileage to Integer.MAX_VALUE keeps the click handler as it is. A value that large is probably rejected by the existing limit check and gets the same toast. That check's exact bound still needs a look to confirm MAX_VALUE lands on the refusing side.

The comment above the parse has to say the overflow case is now held, not thrown. For the test, I set up the profile fragment against the backend rule and wait for the mileage dialog. Then I enter "12345678901", click the modify button, and assert the "跑量超标" toast is shown. That pins down both the missing crash and the refusal path.